The recorder fragment test waits a fixed 200 ms after starting recording, so it can be flaky on slow machines. It also only checks that the WAV file is over 4096 bytes. The test should wait until audio has actually been written, and it should check that the WAV header's data size matches the bytes that were recorded.

The test clicks recorder_but, sleeps 200 ms, clicks stop_but, and then reads the temp WAV from CommonUtils.getAudioTempPath. It checks the RIFF/WAVE tags, a length above 4096, and that the last byte is 7. The fixed sleep is a guess. If the recording thread is slow, stop can run before enough data has landed and the test fails for no real reason. On fast machines the sleep is just wasted time. I'll replace it with the test helper `until`, polling on wav.length() > 4096, which probably comes from AppTest and is worth a quick look to confirm how it times out.

Because the wait now guarantees the size, the old length assertion says little on its own. A stronger check is that the recorder fills in the header correctly when it stops. The data chunk size at offset 40 should equal the file length minus the 44-byte header. I read it little-endian from bytes 40 to 42, masking each byte with 0xff to avoid sign extension. The top byte is left out because a short test recording stays below 16 MB. The existing last-byte check stays.